The form beans' "required" flag now has one agreed parameter name per bean type, but this transaction-confirmation screen still passes `showRequire`, so it no longer builds. Update its calls so the offline "成交确认书" title and the contract-link row keep their required markers unchanged.

This activity builds its form from design beans. In three places it creates a `DesignTitleBean` for the "成交确认书" (picth) section and passes `showRequire`: true in the dialog rebuild and the offline edit path, false in the offline read-only path with `notModifyTitleSpan()`. A fourth call, further down, passes `showRequire = false` together with `showArrow = false`. Callers across the project have used `showRequire`, `isMust`, `required` and `must` for the same idea. The beans are being cleaned up, so `DesignTitleBean` now takes `isRequired`, and the other screens are moving to it too.

The fourth call needs a check first. It has `showArrow`, so it is probably a different bean, not a title bean. That bean's flag looks to be `isMust`, so I use that name there and do not use `isRequired` everywhere by habit. Each value stays the same: true where the field was required, false where it was not. No conditions change. The compiler will catch any name I miss. A quick manual check should confirm that the required star still shows on the offline (`isOnline == "0"`) edit form and not on the read-only view.